The Python client generator has fallen out of step with the shared generator base class and the shared status-code/error message table, which have been reworked. Its overrides, helper calls and error-table usage still use the old names, so the generator no longer builds alongside the Ruby, JavaScript and Node.js generators. Bring the Python generator in line with the current base class and error table so that it compiles again and still produces the same `python/lib/PDFreactor.py`. The generated client's behaviour, including the User-Agent headers, version constant and error messages, should not change.

Right now `PythonClientGenerator` overrides the old hooks: `writeFileHeader`, `writeFileFooter`, `beginClass`, `endClass`, `writeProperty`, `getOutputFileName` and `getApiName`. It calls `writeHeader()`, `getVersion2()` and `createGenerator(...)`, and it imports `ApiGenerator` from the `codegen` package. For error handling it builds a `StatusCodeTable`, walks `getStatusCodes()`, calls `addContext("async")` and `addContext("convertMethod")`, and branches on `hasMessage()` and `hasServerMessage()`. The sibling generators are moving to the reworked base class in this same package, so their hooks are now `collectDefinitions`, `writeBody`, `initialize`, `finalizeOutput`, `writeMethod`, `getFileName` and `getLanguageName`, and the error table they use lives in the `cli.python` package. Against that base, none of the Python hook overrides match anything and the helper calls no longer resolve.

The cause is only naming drift, not different behaviour, so I want a mechanical alignment. I'm not redesigning anything. Each override keeps its body and only takes the new name. `collectDefinitions` still writes the license header, now through `writeLicenseHeader()`, followed by the imports. `writeBody`, `initialize` and `finalizeOutput` stay empty for Python, as their predecessors were. `writeMethod` stays a no-op. `getFileName` still joins `python`, `lib` and `PDFreactor.py` with `File.separator`. `getLanguageName` still returns `clientVersion`, and `main` now goes through `create`. I could wrap the new table behind a local adapter that keeps the old `StatusCodeTable` names, but the Ruby, JavaScript and Node.js generators use the new names directly, and one shared vocabulary across all generators is the point.

On the error table, the mapping is `ErrorTable`, `ErrorEntry`, `getErrorEntries()`, `addKey` in place of `addContext`, and `includesBody()` in place of the server-message check. The Python generator called `hasServerMessage()` while Ruby called `includesServerError()` for what is evidently the same question. Settling on `includesBody()` in both removes that inconsistency. `setServiceUrl("' + self.url + '")` stays as it is, because the placeholder closes and reopens a single-quoted Python literal and that doesn't depend on the table's class name. The `index`-driven if/elif chain also stays untouched.

There are a few details to watch. `getApiVersion()` replaces `getVersion2()` in three places: two of them build the User-Agent and X-RO-User-Agent headers, and the third writes `VERSION =` unquoted. So `getApiVersion()` must still return something that is a valid Python literal, and I'll update the comment that names the method. Some of the new hook names don't describe what they do: header output now lives in `collectDefinitions` and footer output in `writeBody`. I still need to check the base class's call order. If `collectDefinitions` no longer runs first, the license header and imports would move in the generated file. The `PerlSections` interface is still implemented, and its methods, such as `appendVersionConstant`, are not renamed.

Other files probably need the same treatment. Any remaining generator, for example Perl or PHP if they exist, and any caller of `createGenerator` or `getApiName` would have to follow. The old `StatusCodeTable` should go only once nothing references it. It is also unclear why the error table sits under a `python` subpackage when every language imports it. I'll leave that as it is for now, but it is worth a look later.

For tests, the strongest check is that the generated `PDFreactor.py` is byte-identical before and after. In particular I'd check the User-Agent string `PDFreactor <client> API v<version>`, the unquoted `VERSION` line, and the error branches. The first branch should be an `if` and the later ones `elif`. The async and convertMethod variants should get their context-specific messages. Binary endpoints should raise with `e.read()`, and JSON endpoints should read the server message from the `error` key.